In SquareBgBarNewView, the field holding the horizontal list of backgrounds is named BgImageView. The name is capitalized like a class, and it calls the widget an image view although it is a WBHorizontalListView. This makes the class harder to read and maintain. The field should get a lowerCamelCase name that says it is the background list. Behavior must stay exactly the same.

The field is typed WBHorizontalListView and filled from R.id.horizontalListView1 when the layout is inflated. Its item click listener is set there too. The adapter-building method sets mBgAdapter on it, and dispose() sets its adapter to null before clearing mBgAdapter. The name BgImageView breaks Java field naming, and reading it next to a type like ImageView misleads anyone who scans the class. A rename to bgListView fixes both issues: it follows lowerCamelCase like mContext and mBgAdapter, and it names what the widget actually is. I am choosing bgListView over an m-prefixed name to keep the change small. The other fields are not consistent either, since scrollBarAdapter has no prefix.

The field is private, so the only uses to update are its assignment and the three calls on it in this class plus its declaration. No other file should need to change, though a project-wide search for BgImageView is a cheap check. Nothing reflective depends on the field name as far as I can tell. No logic, null check or listener wiring changes. A test only needs to confirm the view still inflates, item clicks still reach mListener, and dispose() still detaches and clears the adapter.